Trace searches on the trace finder notify listeners of progress as work completed over total work. Nothing checks that a second search on the same finder starts its progress fresh instead of carrying counts over from the first. A stale count would show users wrong progress. I want a regression test confirming that each search reports only its own progress.

The existing tests in StructureJobsTest check how many traces getTraces returns for ChangeRequest 1 in each direction. They never look at the TraceEvent notifications sent to a TraceListener. The finder is reached through the application and is probably shared and long-lived. So any progress counters it keeps could carry over from one getTraces call to the next, and a later search would then report something like a doubled total. I can't tell from here whether that happens today. That is why I want a test that pins the behaviour down.

Inside m_f.peek I register an anonymous TraceListener. Its tracesFound appends getWorkCompleted()/getTotalWork() to a StringBuilder, and errorOccured does nothing. Then I run the same TO search on ChangeRequest 1 twice and compare the trimmed result with "1/1 1/1". Running the identical search keeps the two calls comparable, so any drift can only come from state kept between calls. The exact string also checks that the two searches fire exactly two tracesFound events between them. I don't remove the listener afterwards. I'm assuming the peek scope keeps it from leaking into other tests, but that still needs a look. I need imports for TraceEvent and TraceListener.